On the add-countdown screen, when a date is already filled in and the user opens the date picker, the wheels do not start from that date, and the day wheel may not match that month. Saving without turning anything should keep the entered date, not change it.

In AddMessageActivity, tapping rlSelectTime probably builds the year, month and day wheels from today's date or from fixed defaults instead of from what tvDate shows. The day wheel's range likely follows the current month too. So with "2025.2.10" entered, the picker opens somewhere else, and tv_save writes back whatever the wheels show, replacing the user's date. The fix is to read tvDate when the picker opens. I split the text on "." in the unpadded form "2025.2.10". Then I set the year and month wheels from it, size the day wheel to that month's real length, and select the day. Resetting to today on every open would be simpler, but it is exactly what loses the date.

If the text is empty or won't parse, fall back to today. If the day is past the month's end, clamp it. Leap Februaries must get 29 days. The day wheel looks zero-based, so February 2025 should give a max value of 27. The test needs to reset BaseEventFragment.lastClickTime so the click debounce doesn't eat the tap. It should check that whellpicker_threed's max is 27 and that saving straight away leaves "2025.2.10" in tvDate.